The chart classes each use a different per-device enum for their statistic dimension. DateAxisFormatter uses FillStatistic, MonthChart uses TankType, and ChartSeries uses SensorReading. Every one of these types is threaded through the same generic ChartStatisticsGroup and ChartRangeComputation machinery. Code that works across chart kinds therefore has to juggle several unrelated enum types for the same concept. The date-axis fill-cycle chart should key its statistics on the one shared statistic type that the other charts are moving to, so all chart builders describe their statistic dimension the same way.

Right now DateAxisFormatter extends CounterStats parameterised on DateLabelEntry and FillStatistic. Its nested DateAxisBuilder extends ChartStatisticsGroup with ReminderPeriod, FillStatistic, the formatter and itself as type arguments. The builder computes results for every pairing of its timeRanges set (week, month and year) with its fillTypes set. That fillTypes set currently holds only FillStatistic.stFillCycles. The createResult override takes a ReminderPeriod and a FillStatistic and constructs the formatter from them.

The same work is happening in the sibling charts. MonthChart moves from TankType to StatisticType, ChartSeries moves from SensorReading to StatisticType, and the new DayHistory is written against StatisticType from the start. FillStatistic is the last device-specific enum feeding this generic machinery from this file. Leaving it would keep one chart on its own type while the rest share one.

The approach is a straight type substitution. I import StatisticType from app.device in place of app.device4.FillStatistic. I then replace the type argument in the class declaration, the private constructor, the DateAxisBuilder supertype, the fillTypes EnumSet, both generic arguments of the ChartRangeComputation and ChartRangeParams construction, and the createResult signature. I could keep FillStatistic and adapt it at the boundary, but that would reintroduce the split the other files are removing. A shared enum is also what lets ChartStatisticsGroup code treat every chart uniformly. The constant needs to exist on StatisticType as stFillCycles so the EnumSet still contains the same single statistic. The set of time ranges stays unchanged.

The argument order passed into ChartRangeParams stays as it is: cycleFormat lands in the universalId slot, connectionCode goes to format, and universalId goes to deviceName. The existing comment documents that mismatch. This change is about types only, so I leave that mapping alone. Anything in the file that calls methods on the statistic type probably also relies on StatisticType offering the same accessors FillStatistic did, such as name resources or digit counts. That needs a check against the enum's definition. Callers elsewhere that pass FillStatistic values into this builder, or read results keyed by it, will also have to switch to StatisticType, and I should search for remaining FillStatistic references.

A test should build a DateAxisBuilder and confirm it produces one DateAxisFormatter for each of week, month and year, each tagged with StatisticType.stFillCycles and nothing else. It should also confirm that the labels and entries are the same as those produced for the old fill-cycles statistic.